A procedure whose name carries its schema, such as hr.p, is not analysed the way an unqualified procedure is. Its dynamic SQL should be traced like any other: a parameter passed straight to EXECUTE IMMEDIATE should produce the same reported path.

When the dotted-name builder in SqlInjectionGraph handles rule 1, it appends the dotted list of childValues.get(1) onto the first child's Dotted, in place. For a qualified name, index 1 is probably the dot token rather than the second name part. That would explain why a schema-qualified procedure name comes out wrong, or fails, so the body's flow never gets analysed. The second part is most likely at index 2, so that child's dotted list is the one to append. The in-place behaviour described in the comment, where the first child's list also grows, stays as it is. I still need to check that every production reaching rule 1 has the same three-child shape, and that nothing relied on the old index.

The test should pin the whole outcome. With PROCEDURE hr.p(s VARCHAR2) and a body of EXECUTE IMMEDIATE s, paths should return [[S:1, S:3]], exactly as for an unqualified procedure. That proves the qualified header now parses into a usable name and that the flow from the parameter on line 1 to the call on line 3 is still found.